When a multilingual upload field gets documents for several languages in one form submission, only the last language's files survive. Each registration wipes out the languages stored before it for that field. Every language's uploaded documents should stay registered so none are silently lost.

At the end of the multilingual registration step, the code builds a brand-new per-language map holding only the current language and its nonInvalidDocs. It then stores that map in getFileListMapML() under the field name. The map is keyed by field, so each call for a new language overwrites the whole per-language map. Anything registered earlier for that field, such as "fr" before "en", is dropped. The existing comment even says so. I want to reuse the map that getFileDocumentsML(name) returns, which I assume reads from the same getFileListMapML() storage; that needs a quick check. If it returns null, I create a HashMap and put it under the field name first. Either way, I set only this language's entry on the map.

Re-registering the same language still replaces that language's list, which is the expected behaviour. I prefer this to merging or copying the existing map because it is the smallest change that keeps the per-field structure. A test should register two languages for one field and assert that both lists come back. It should also register the same language twice and check that the second list replaces the first.